Users on the start screen who have forgotten their password have no way to reach the password reset screen (Activity_ResetMdp). Also, every launch of MainActivity overwrites the stored "nbtry" preference with 1, whatever it held. Both should be fixed so recovery is reachable and "nbtry" keeps its value.

Right now onCreate opens a SharedPreferences editor and applies "nbtry" = 1 on every launch, just after finding the coordinator layout. That clobbers whatever value another screen stored, probably an attempt counter, so the value never survives a restart. I drop the write entirely rather than guarding it. Whoever owns "nbtry" still needs a look, to make sure it copes with the key being absent on a first run.

For recovery, the inner class already exposes getActivity() returning MainActivity.this, so I give it a method that starts Activity_ResetMdp. The method calls overridePendingTransition(0, 0), matching how DialogActionListener navigates. The intent uses setPackage("com.telvoto.certiphoto"), consistent with the other intents now moving off com.example.certiphoto. A Robolectric test should check two things. After a launch, "nbtry" is left untouched. Triggering recovery makes Activity_ResetMdp the next started activity.